The Google Fit service no longer builds: `context` and `fitnessOptions` are now typed as possibly null, but the permission request, the recording subscription, the history read and the session read still pass them straight into Google Fit APIs that require non-null values. These paths need to compile again and behave as before when both values are set, so Google Fit data keeps flowing.

In `GoogleFitService`, four places hand a possibly-null value to a Google Fit API that takes a non-null one. `requestPermissions` passes `fitnessOptions` to the permission request made from the `ReactActivity`. `subscribe`, the history read and the session read pass `context` to `Fitness.getRecordingClient`, `getHistoryClient` and `getSessionsClient`. Each of these runs only in its branch where the account is present and permissions are granted, or, for `requestPermissions`, where they are missing. That branch probably implies the service has already been set up with a context and options, but I should still check where these fields are assigned and whether anything clears them.

I am asserting non-null with `!!` at each call site. The alternative is `?.let` or an early return with a log line, like the existing "missing googleSignInAccount or no permissions" path. That would silently return null or skip subscribing, which would hide a setup bug behind the same result as missing permissions. A null here means setup has failed, so I would rather see it fail loudly. The edge case is that a null `context` or `fitnessOptions` now throws a `NullPointerException`. In the read paths that happens when the client is built, before the `try` block, so it is not logged and turned into null like other read failures. Tests should check that all four paths work unchanged once both fields are set, and should cover what happens if they are called before initialization.